A diagram connector today only knows its ends, whether each end attaches to its shape's centre, its model id and its line colour. Everything else a user can set on a connector is lost: the exact attachment points, routing style, line jumps, line weight, rounded corners, caption position, label placement and wrapping, and which extras (name, stereotypes, multiplicities, direction, constraints, tagged values) are displayed. Connectors should keep all of these settings so they can be read back and redrawn as the user left them. A connector should also provide its own fill style, like other diagram elements.

Right now the connector holds little beyond `useFromShapeCenter`, `useToShapeCenter` and `modelId`, plus whatever it inherits from `DiagramElement3`. Line appearance goes through `getLineModel()`: `setLineColor` passes the colour on with the notify flag set to true. Nothing on the connector stores where a line leaves or meets a shape, how it is routed, or how its labels look. Any code that reads or writes those settings has nowhere to put them, so they are dropped.

The fix I want is plain state with getters and setters on the connector itself. The two attachment points are `Point` values, and null means "let the shape choose." That matches how the centre flags already work, because an unset point leaves the decision to the shape. The two label offsets are also `Point`s, relative to their end, and start as null. The integer settings (connector style, line jumps, text orientation, label wrap mode, label width and height, caption position) are kept as raw ints. Their meanings are defined wherever they are consumed, and a zero default seems right until a caller sets them. The show flags and rounded corners are booleans and default to false. I use `getX` naming for the booleans rather than `isX`. That is unusual, but it keeps each pair symmetric for whatever code drives them by name. That code still needs a look to confirm it expects that form.

Line weight is different, because the line model already owns a width. Storing a second copy on the connector would let the two drift apart. So `getLineWeight` reads `getLineModel().getWidth()`, and `setLineWeight` calls `setLineWidth(weight, true)`, the same way `setLineColor` does. The connector also needs a fill model. I give it a private final `DefaultLineStyle` built with null, and return that from an override of `getFillModel`. The base class probably declares that method for all diagram elements. A line has no real interior, so one fixed style object that never changes is enough, and it avoids handing out null.

Only caption position takes a notify flag. When the flag is true the setter calls `refresh()`, because moving the caption changes what is drawn right away. The other setters, apart from line weight, only store their value and do not redraw or fire change events. That is acceptable for now, since most of these values are probably set in bulk while a diagram loads, followed by one redraw. Callers that change them interactively will need to trigger a refresh themselves. That is worth checking once the callers are wired up.

Other parts need attention as well. Storing the fields alone does not preserve anything. The code that saves and loads connectors probably has to write and read each of these values, treating a missing point as null. Property panels or importers that fill connectors in will also need to call the new setters. I have not yet confirmed where those paths live, and each one needs a look.

Tests should pin down a few things. Every getter returns exactly what its setter stored. Both connection points and both label offsets start as null and can be set back to null. Setting the line weight is visible through `getLineModel().getWidth()`, and the reverse holds too. Caption position calls `refresh()` only when notify is true. Repeated calls to `getFillModel` return the same instance.